When the login token has expired and the refresh fails, an API call should end with the server's 401 so callers can handle it. Today it keeps being retried without new credentials until OkHttp gives up. We want an immediate, clean failure.

In TokenAuthenticator.authenticate, when no fresh credentials come out of the refresh path, the method falls through and returns response.request(). OkHttp treats that as "retry this request", so the same unauthenticated request goes out again and again. Each retry draws another 401, until OkHttp hits its follow-up limit. The caller then sees OkHttp's too-many-follow-ups failure rather than the server's 401. Returning null is the documented way to decline, and it hands the 401 response straight back to the caller. The nested case changes with it: a 401 on the synchronous refreshLoginToken call re-enters authenticate after UserSession.logout(), so that call now gives up with null instead of re-sending the request. I'll update both comments to match.

The session test should stop swallowing the error with onErrorReturnItem. It should assert that getUserDetail fails with a retrofit HttpException whose code is 401, and that the login-expired dialog still appears.